On Lollipop and newer devices, the phone field in the contact step of the personal info form can lose what the user typed. When the number cannot be formatted for the device's country, the field ends up empty or broken. The user's digits should stay in the field, unformatted if need be.

On API levels at or above LOLLIPOP, the code passes the result of the two-argument PhoneNumberUtils.formatNumber(cleaned, country) straight into phoneLayout.setInputText. That overload returns null when it cannot format the number, for example when the digits do not match a valid pattern for the region from Locale.getDefault().getCountry(). The null then reaches setInputText, and the user's input is either wiped or, depending on what setInputText does with null, may cause a crash. That still needs a look.

I'll hold the formatted result in a local and fall back to `cleaned` when it is null, so the field always shows at least the digits the user entered. I'm leaving the pre-Lollipop branch that uses the one-argument formatNumber alone, since its null behaviour isn't the problem here. A test should feed a number that the device locale can't format and check that the field keeps the cleaned digits. It should also check that a number that does format still shows the formatted string.